Many fields in the game canvas have names that say nothing true about what they hold. The high-score table is called channelVolumes, the play loop's tick counter is phaseCode, the flag set by the boss's kill is bossMode, the pause-menu flag is actionPending, and there are more like them. Anyone reading the code or writing a test is misled. The fields should get names that match their role, and behaviour must not change. The tests reach these fields by their string names, so they must follow the new names and keep passing with the same values and assertions.

The test harness reads and writes canvas fields by name through helpers like i(), b(), set() and get(). The jobs tests use those strings to drive whole scenarios: ending a chapter, running the continue countdown, opening the pause menu, scrolling the info text, and reading back high scores. Many of those names are wrong for what they do. Per RulesTest, insertHighScore fills channelVolumes, so that array is the score table. phaseCode is the play loop's tick counter; JobsATest even calls it "counted by the run loop". bossMode is the stage-cleared flag, and "frame" counts frames since the boss died, which the results screen waits on. bannerCount is the line-by-line tally step. aboutScroll is the top text line. frameDelay is the continue countdown. The countdown flag's doc comment says inputLocked is set when the countdown reaches zero, so it really means the game is lost. actionPending is the pause menu being open, and dataLoaded is the idle wait-for-a-key state.

The cause is naming only, so the fix is renaming only. I could add more doc comments and leave the names alone, but the canvas already carries comments that explain these fields. The names themselves keep misleading every reader, and each test repeats them. So I rename the fields, update the doc comments that mention them (the stage end/reset tick comments, the countdown comment, the payment image comment), and change every string the tests pass.

This needs care because the strings are resolved by reflection. The compiler will not catch a missed one; it fails only at run time, as a missing field or a wrong one. A generic name like "frame" is the risky case: I must change only the uses that mean the post-kill counter. The same goes for comments in the tests that name the fields, such as the Job 1 comment about the boss kill, so they keep describing the code truthfully. Nested names like player.score, player.active and player.exploding belong to the player object and are not part of this. Fields whose names already fit stay as they are: gameState, chapter, currentMusic, menuCursor, inDialog, dialogState, infoLines, settings, startTime, gameThread, choiceIndex and introShown.

Other tests are affected as well. RulesTest uses the high-score table, gold (really the item count) and the tick counter. JobsATest uses the tick counter and statusLine2 (the right soft-key label). The rest of the canvas needs the same review: speedTable holds spawn ticks, scoreSteps holds the stage reset ticks, bossAlert and bossPhaseB are the mid and final boss states, and assetsLoaded only records that the shop was visited. I should probably search the project for each old string so no reflective use is left behind. Static fields such as the continue-offer flag keep their static modifier; only the name changes.

I leave every number in the tests as it is. That includes 165 and 176 for the results delay, the tally reaching 11, the countdown value 9, and the offsets used to set startTime and to check thread CPU time. They pin down behaviour, and a rename must not move any of them. If one of them needed to change, that would mean I had touched logic by mistake.

The tests should then show two things. Every scenario runs exactly as before under the new names. And a name that fails to resolve is reported at once as a missing field instead of letting the scenario pass by accident. The existing assertions already do this, so passing suites after the rename are the check I need.